When a precancellation request is registered on an account that has no message number yet, the closed-out history record ends up carrying the new operative condition and message number, so the history no longer shows the account's prior state. The history copy should keep the values the account had before the request.

In changueConditionOperative I currently set ccondicionoperativa to SOLICITUDE_PRECANCELATION first. Then, when numeromensaje is null, I also set numeromensaje from detail.getMessageId(), and only after that do I clone taccount into taccounttmp and set its fhasta. Because cloneMe runs after both changes, the expired copy passed to Helper.update(taccount, taccounttmp) is identical to the new version except for the dates. The historical row therefore records the precancellation condition and message id instead of what the account held before.

The cause is the order of operations, so I'll clone and set fhasta on the copy first, then change the condition and message number on the live taccount, flush, set fdesde, and update with both. In the branch where a message number already exists there is no clone, and the account is updated in place. Setting the condition inside that else block just before Helper.update(taccount) behaves the same as it does today. A test should create an account with a null numeromensaje, run the request, and assert that the expired record keeps the old condition and a null message number, while the current record has SOLICITUDE_PRECANCELATION and the message id.